Several callbacks in the banner and navigation handlers read a static field into a local variable that is never used, for example `AnimFragment.selectedType`. This leaves dead reads and needless imports. Those stray lines should go so the handlers only hold what they use, with no change in behavior.

In `BannerHandler`, both `accept` and the `case 0` branch of `onChanged` start by reading `AnimFragment.selectedType` into a local `type`. Nothing after that read uses it. `accept` goes on to check `bannerPager.isPressed()` and advance the page, and `onChanged` casts the list and builds an `ArrayList`. `MainNavigator` has the same pattern: it reads `SplashActivity.initialRetryCount` and `AnimFragment.selectedType` into locals that are never used. So I delete the assignments and leave the logic that follows them alone. I don't replace them with something else, because nothing consumes them.

One edge case matters. If a read is the first access to its class, it can trigger that class's static initialisation. I still need to check that nothing here depends on that side effect. Once the locals are gone, the `Type` and `SplashActivity` imports in `MainNavigator` have no users, so they go too. I should also check whether `BannerHandler` still needs its `Type` import. Tests only need to confirm that the current behavior holds: the banner wraps past the last item, it doesn't advance while pressed, and "/vpn/main" opens only when the value is true and ads are enabled.